Competition and outlet-info-update screens pass their intent extras using key names held in the shared Navigator helper. Each receiving activity should own the extra keys it reads, so that launching code names the receiver's key directly and the screens no longer depend on that central helper.

Right now CompetitionActivity.onItemClick builds an Intent for CompetitorInfoActivity and puts the OutletModel under Navigator.KEY_OUTLET_MODEL. CompetitorInfoActivity reads it back with the same Navigator constant, and if the extra is missing it shows an error toast and finishes. The contract lives in a helper that neither side owns. I want CompetitorInfoActivity to declare a public KEY_OUTLET_MODEL and the launcher to reference it. Then the Navigator import drops out of this file. OutletInfoUpdateListActivity and OutletInfoUpdateCallActivity get the same treatment for the outlet number and call type.

The string values themselves don't matter, as long as sender and receiver agree. Referencing one constant guarantees that. I still need to check whether anything else uses these Navigator keys before deciding its fate. A test should pin down that clicking a list item starts the right activity, and that the receiver gets the outlet instead of finishing with the error toast.